The click listener used by SkinFragment's view binding has a name that does not fit the convention the other bindings are moving to. The `zp_detail` and `zp_rule` views should keep dispatching exactly as they do now, index 0 for the detail view and index 1 for the rule view, under a listener name that matches the renamed shared listener class. This keeps the bindings consistent and easier to follow.

At the moment, SkinFragment_ViewBinding finds `zp_detail` and `zp_rule`, casts each to TextView, keeps references to them in `zpDetailView` and `zpRuleView`, and gives each a `SkinFragmentClickListener` built with the fragment and an index. Index 0 goes to the detail view and index 1 to the rule view. The same kind of listener renaming is happening across other bindings. DebouncedClick becomes NavClickListener, BindingClickListener becomes DebouncedClickListener, and SearchClickListener becomes LiveSearchClickListener. So here I switch the two constructions to `SkinClickListener` and keep the same arguments. I am not merging the two calls into one shared instance or changing the per-index dispatch, because that would go beyond a rename. The edit is only the class name.

Elsewhere, the listener class itself has to carry the new name and its constructor has to take (SkinFragment, int). Any other references to the old name still need a look so that nothing is left pointing at it. The index order matters. If it were swapped, tapping the detail view would run the rule action. A test should tap each view and check that detail still triggers the fragment's detail-side onClick branch and rule still triggers the rule branch. It should also check that unbind still detaches both listeners.